The view works out its minimum and maximum zoom in two places: once when the crop box is laid out, and again when a new bitmap is set in fixed-size mode. The two copies of the formula have to be kept in step by hand. If one is edited and the other is not, the zoom limits after swapping the image will differ from those after layout. I want one shared definition of these limits, with no change to how zoom behaves in fixed or free mode.

Right now the layout code that sizes cropRect sets both scale and minScale in one assignment. In fixed mode it takes the larger of cropHeight over the bitmap height and cropWidth over the bitmap width, so the image always covers the box. In free mode it takes the smaller, so the whole image fits. It then sets maxScale to twice minScale when minScale is above 1.0, and to 2.0 otherwise. The bitmap setter, inside its isFixedSize branch, repeats the fixed-mode min formula and the maxScale rule word for word. Then it raises scale to minScale if scale is below it. Nothing forces the two copies to agree, and the explanatory comments sit only beside the layout copy.

I will move the calculation into one private method that sets minScale and maxScale from isFixedSize, the crop size and sourceBitmap, and keep the comments with it. The layout code calls it and then sets scale to minScale. The setter calls it in place of its inline lines, still inside the isFixedSize branch, so free mode still leaves the limits alone when the bitmap changes. That matches what happens today. I could move the call outside the branch so free mode also refreshes its limits on a new bitmap. That would change behaviour, though, so it belongs in a separate decision. The method has to keep assigning both fields and not touch scale, because the two callers treat scale differently.

The method reads sourceBitmap, and the setter assigns it just before the call. The layout path probably already depends on a bitmap being present, and that does not change. A test should pin down the limits in both modes. One case is a 2000x1000 bitmap with a 720 box in fixed mode, which gives 0.72. Another checks maxScale at minScale values above and below 1.0. A last one checks that swapping the bitmap in fixed mode gives the same limits as a fresh layout would.